The visual config manager still registers the embedded BI configuration group. The product it describes has been renamed to Spider, so the built-in configs should appear and register under the Spider name. That keeps the visual configuration tool consistent with the current product naming.

In its static initializer, VisualConfigManager registers the embedded config groups in order: DEC, FR, BI, Mobile, FDL and Plugin. The BI group comes from EmbedBIConfig in the embed package. Because the product is now called Spider, I am renaming that class to EmbedSpiderConfig, which means updating the import and the register call here. Registration order and the other groups stay the same.

I don't want to keep EmbedBIConfig as an alias alongside the new class. That would register the same configs twice, or leave two names for one thing. The class itself, plus any keys, display labels or resource strings it defines, has to be renamed in its own file. I also need to check whether anything else references EmbedBIConfig. A test should confirm that the Spider group's configs can still be looked up after static initialization and that nothing is registered under the old BI name.